The room canvases compare screenMode against bare numbers (1, 2, 3) to choose layout values. Nobody reading the code can tell which screen size each number means, so the layout branches are easy to misread or get wrong. The branches should say which resolution they handle.

In initRoomSource, Basic2PRoom picks its margins, desk size and desk start positions by testing screenMode against 3, then 1, then 2. Other screenMode values leave those fields as they were. The 3P, 4P, 5P and 6P rooms use the same bare numbers, and so does BasicRoomCanvas when it sets colCount, rowCount and the title and member positions. The values carry no meaning on their own. I replace them with named constants on Const: SCREEN_MODE_1280_720 for 3, SCREEN_MODE_640_526 for 1 and SCREEN_MODE_560_420 for 2. A Java enum would be heavier, and screenMode is already an int compared across many classes.

The constants must keep exactly these values, or every branch quietly falls through and keeps its old margins. I probably need to check where screenMode is assigned and switch those places to the same names. The branch order and branch bodies stay as they are. A test should confirm that each constant equals its old literal, and that each room still lays out the same for modes 1, 2 and 3.